The API-level checks in the detail page's expand listeners compare against the bare number 11. Readers have to remember that this means Honeycomb, the release where setRotation first appears. The checks should name the Android version they mean, matching the rest of the project, with no change in behaviour.

In ExpandClickListener3, both branches of the click handler guard the arrow's setRotation call with Build.VERSION.SDK_INT >= 11. When the panel is expanded, the arrow turns to 180; otherwise it turns to 360. The comment already says 11 stands for the level where setRotation appeared, so the literal works but reads as a magic number. Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping it in keeps the comparison identical on every device, including exactly API 11. I keep the inline check rather than pulling it into a helper because the sibling listeners and DetailLoader use the same inline pattern.

The same literal shows up in the other expand listeners and in DetailLoader's executeOnExecutor branches, and a @TargetApi(7) in FileChooserResultListener has the same problem. They should all change together so the project uses one style. There is nothing new to test. A check would only confirm that the arrow still rotates on API 11 and above, that older devices skip the rotation, and that the ScrollAnimationTask arguments of 15 and -22 are unchanged.